When someone opens a template share code (from a push tap, a scan or a copied code) that points only to the third-party page the template was uploaded to, the app doesn't reach that page or bring in the template. Such codes should open the third-party download screen, and the downloaded template should then be imported the same way a handed template file is.

Right now, handling a template command reads only `id` and `uuid` and passes them to `TemplateJumpApi.jumpToTemplate`. A share code that has just a `link=` and neither of those goes nowhere useful. In the command handler I'll check for an empty `id`, an empty `uuid` and a non-empty `link`. When that holds, I'll give the link to `ShareLinkHandler.openLink`, which presumably already routes third-party share URLs to `DownloadTemplateFromThirdPartyActivity`, and return early. Codes that carry an id or uuid keep going to the template jump as before.

The download screen finishes with a `DownloadThirdPartyTemplateSuccess` event that has a file path. MainActivity already has `showTemplateImportDialog`, so I'll add a main-thread `@Subscribe` handler for that event and hand it the path. This reuses the existing import path instead of adding a second one. I need to check that MainActivity registers with EventBus while the download screen is open. The test should start `FlowCommandActivity` with a `FLOW://template?link=...` command and assert that the next started activity is the download screen.